If any check inside checkValidDataIntent throws, the exception stays in the coroutine launched on the main dispatcher and never reaches the caller. The suspended caller then waits forever, or the app crashes on the main thread. The caller should get the failure as an exception from the suspend call.

Right now checkValidDataIntent wraps its work in suspendCancellableCoroutine. Inside, it starts a fresh CoroutineScope(Dispatchers.Main).launch and runs a chain of checks, starting with checkItemScales. It folds each result into the validation pair and only at the end calls continuation.resume. If any check throws, the launch block ends before resume. The continuation is never completed, so the awaiting caller hangs. The exception itself goes to that detached scope's handler, which is probably the default uncaught handler on the main thread.

I'll wrap the whole body of the launch block in try/catch on Throwable and, when the continuation is still active, call resumeWithException, which needs a new import. I keep the isActive guard on both the resume and the exception path, so a cancelled caller isn't resumed. Restructuring to drop the detached scope would be a bigger change. A test should make one check throw and assert that the caller gets that exception instead of suspending forever.